The pre-upload info model sits in the publish business package, yet the common write-operation service and other shared upload code depend on it. That ties common code to the publish module. It should live in a shared common business model package that every caller imports from. The exit-confirmation sheet's click listener should also get a name that says it handles button clicks.

Today this publish screen, the upload tasks and several other files import QZonePreUploadInfo from com.syteria.publish.business. QZoneWriteOperationService in the common business service package takes it as a parameter, and so do the new upload-photo states and the server-time callback. Leaving the class in publish would keep common depending on publish. I am moving it to com.syteria.common.business.model. Java has no import alias and nothing can re-export a class from its old path, so every importer has to switch to the new one. Any file inside com.syteria.publish.business that used the class without an import now needs an explicit import. I will search the project for the old fully qualified name, because any reference left behind breaks the build.

In the same file the exit sheet adds button 3 and a cancel button, then attaches a listener built from this state and the sheet. I am renaming that listener class to ExitSheetClickListener so the name matches its job. The declaring class in the unnamed package probably has to be renamed with it, and that still needs a look. Nothing else about the sheet should change. A test should confirm that the project compiles, that the publish and upload paths still receive the same pre-upload info, and that the exit sheet still shows its buttons and routes clicks back to this state.